The fake selfie data URI used when stepping through face verification in tests is written out twice: once as a private value in the login tests and once inline in the shared login helper. Tests should draw it from one shared place, so changing the fixture cannot leave copies out of step.

Right now `LoginTest` keeps its own private `selfie` value holding "data:image/jpeg;base64,AAAA" and passes it to `app.api.face` in the stale-token test. The shared test helper file already holds `EMAIL` and `PASSWORD` as top-level constants, yet its `logIn` helper passes the same data URI inline to `app.api.face`. Two copies of one fixture can drift apart, and other tests probably want the same value.

I'll add a top-level `SELFIE` constant next to `EMAIL` and `PASSWORD`, point `logIn` at it, and drop the private property from `LoginTest` in favour of `SELFIE`. That matches how the credentials are already shared, which beats keeping a per-class copy or adding a helper function. The string itself does not change, so the stub should accept it as before. Other tests that call `face` directly still need a look for inline copies. No new test is needed. The existing face and login tests still pin the behaviour: `face` succeeds with the shared value, and `complete` with a stale token still fails.